The data-binding classes in the app use generic names like CheckItemBinding, ItemBinding, ItemIconBinding and DialogBinding2 that don't say which layout they bind. This makes it hard to tell, from an adapter or a test, which row or dialog a binding belongs to. Each binding class should be named after the layout it serves, and every adapter, the binder mapper and the tests should keep working with the new names.

In this adapter, AffirmationViewHolder holds a CheckItemBinding. It gets it by casting the result of DataBindingUtil.bind(view). onBindViewHolder then uses that binding to set the item, toggle containerLayout visibility and run pending bindings. The class itself changes only in name and parent. It is being renamed to RowAffirmationBindingImpl, and its parent becomes a RowAffirmationBinding base instead of ItemBaseBinding3. So every reference here needs updating: the import, the field type, the local variable in onBindViewHolder, and the cast in the view holder constructor. The members I use (setItem, containerLayout, executePendingBindings) keep the same names, so no logic changes.

I'm keeping the concrete Impl type for the field instead of switching to the abstract base. nameText and the view-id table live on the Impl class, and tests read nameText through this cast. The same rename runs through FolderAdapter, SelectionAdapter and LayoutDataBinderMapper. The mapper has to return the renamed class, or the casts here would fail at runtime. FoldersTest should keep checking that the rows bind as RowAffirmationBindingImpl and show the expected nameText values.